The blur detector leaks native OpenCV memory. Some intermediate Mats are never released after the variance is computed, so repeated blur checks over many images steadily grow native memory use. Every blur score computation should free all of its native matrices.

Both variance paths in BlurDetector compute a mean/stddev pair into the Mats median and std, read the standard deviation from std.get(0,0)[0], square it, and round it to two decimals. Neither median nor std is released afterwards. The second path also builds a kernel Mat, matKernel, for filtering and leaves it unreleased, while it does release matOriginal, matFiltered and matGray. OpenCV Mats hold native buffers that the Java garbage collector frees late or unpredictably, so calling this once per image keeps native memory rising.

The fix is to release median and std as soon as the double has been copied out, and to release matKernel next to the other Mats. Ordering matters: std must not be released before get(0,0) reads it. The value is a plain Double, so nothing holds on to the Mat afterwards. Other files should probably be checked for the same pattern. A test should pin down that the returned variance stays the same, for example that a stdev of 12.5 still yields 156.25.